When the server sends a HOLIDAYS tab, the home pager shows it as a generic server page instead of the bank holidays list. The tab should show the holidays screen. Used as a home tab, that screen should not show a back arrow, because there is nowhere to go back to.

Today HolidayFragment always puts ic_back_arrow on its toolbar and wires a ClickListener to it. That works when the fragment is a navigation destination pushed through the NavHostFragment. Once the home pager creates HolidayFragment directly for a "HOLIDAYS" tab, it lives inside the home fragment's pager. The back arrow would then try to pop from a place that is not its own destination. I need to tell the two uses apart.

The simplest signal is the parent: a navigated destination's parent fragment is the NavHostFragment, while a pager page's parent is the home fragment. I could add an argument instead, but that means every caller has to pass it. Checking getParentFragment() instanceof NavHostFragment needs nothing from callers. The title stays "Bank holidays" in both cases.

Tests should pin down two things. A HOLIDAYS tab shows the list with no navigation icon. Opening holidays through navigation, for example via a holiday element's action, still shows the back arrow, and that arrow returns to the previous screen.